The generated serializers for MockShenlunBrief, and for the sibling response and item classes, open structures by calling a method named `a` on `Decoder` and `Encoder`. That is not the standard entry point. Encoding and decoding should go through the normal structure-opening call so these classes build and round-trip correctly.

Right now `deserialize` gets its `kx` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` writer from `encoder.a(serialDesc)`. The standard way to open a structure on a `Decoder` or `Encoder` is `beginStructure`, which returns the composite decoder or encoder rather than these helper types. So calling `a` either fails to resolve or bypasses the format's own structure handling. The simplest alternative is to retype `input` and `output` as the composite interfaces. I'd rather not, because the rest of each body is written against the helpers' own methods, such as `output.A(serialDesc)` and `output.v(...)`. Wrapping the `beginStructure` result in `new kx(...)` and `new i23(...)` leaves every field read and write untouched.

I still need to confirm that `kx` and `i23` have constructors taking the composite object and that they forward calls, including whatever ends the structure. The same one-line change applies to MockShenlunItem, MockStartResponse, MockStartShenlunResponse, PlanMix and the other serializers using this pattern. A test should round-trip a MockShenlunBrief with `briefId` 0 and an empty string. Both should be omitted on write and restored by the constructor defaults on read. It should also round-trip non-default values.